The cart model classes in com.mi.global.shopcomponents.cart.model, CartAddData among them, do not compile. Their protobuf decode methods call reader operations that can fail with a checked IOException but never handle or declare it. The decoders should compile and let read failures reach the caller.

CartAddData has two static decode methods. The byte-array overload wraps the bytes in an okio Buffer and a ProtoReader, then hands off to the ProtoReader overload. That overload calls beginMessage and loops over tags. Tag 1 goes to res, tag 3 goes to unifiedCartData, and tag 2 and unknown tags are skipped. Those ProtoReader calls, and probably the ProtoAdapter decodes it uses, throw IOException. Neither method declares it, so javac rejects the file. The sibling models, such as CartAddResult, CartBargainData and AppConfigData, share this pattern and need the same fix.

I could catch the exception inside each decoder and return null or rethrow it unchecked. That would hide malformed input, and unifiedCartData already means something when it is null (tag 3 absent). So I am declaring throws IOException on both overloads and importing java.io.IOException. Nested decodes called from here, probably CartListData.decode, need the same signature, and every caller still needs a look so it catches or declares the exception. A test should check that valid bytes still fill res and unifiedCartData, that a missing tag 3 leaves unifiedCartData null, and that truncated input raises IOException.